The fullscreen dialog still builds its content container from the old flex layout class. The rest of the player and layout code is standardizing on a single flex container type, so the dialog should use that type too. That way the view it hosts is laid out by the same container as everywhere else.

FullscreenDialog keeps a final `container` field typed as the old `FlexLayout`. It creates that container in the constructor with the activity, then sets an opaque black background on it (the value -16777216). Other classes are moving to `FlexContainer`: VideoComponent2 and AudioView now extend it, and flex styles are looked up through `FlexContainer.asFlexItem`. So the dialog's container should be the same class. Then the view moved into it gets `FlexContainer` layout params and behavior, not a mix of two layout types.

The change is narrow. I only swap the import, the field type and the constructor call. The background color, the no-title window feature and `setCanceledOnTouchOutside(false)` stay as they are.

I still need to check two places in this file that might depend on the old type: where the taken view is re-parented into `container`, and any layout params created for it. A test should confirm three things. Entering fullscreen puts the view into a `FlexContainer` with a black background. The view fills the container. Dismissing the dialog restores the view to its original parent at `originalIndex`.